Tests that need a user to have collected or followed something each build a "behaviors" record field by field and insert it into the fake backend's store. The same boilerplate repeats across test classes. Seeding such a record should take one readable call, so these tests read as intent rather than JSON plumbing.

Right now aCollectedNewsIsInMyCollections in MyRecordsTest builds a JsonObject with userCode set to "u" plus the mobile, then relatedCode, relatedType and optype. It inserts that object into the "behaviors" table through AndroidHost.backend().store(). MyAttentionTest repeats the same six lines to seed a follow of enterprise "2". The only differences are the related code, the related type and the optype (2 for collected, 4 for followed). The "u" + mobile convention for user codes is duplicated too, and it would be easy to get wrong in a new test.

Me already gathers shared user setup such as newUser, tab and open. So I'm putting a small static helper there that takes the mobile, relatedCode, relatedType and optype and does the insert. I'm keeping the values as strings, as the store gets them now, so the seeded rows stay identical.

Each call site becomes a single line. MyAttentionTest then no longer needs its Gson JsonObject import. MyRecordsTest may still use JsonObject elsewhere, so I'll check before dropping that import. No new test is needed. The existing collection and attention tests should pass unchanged, which shows the helper writes the same rows.